Tapping a downloaded raw event clip freezes the event detail screen for over three seconds before the video starts. The screen waits a fixed time for the conversion to ".mp4" and then plays, whether or not the conversion has actually finished. The tap should return at once, and playback should start when the transcode reports completion, not after a guessed delay.

At present, when the raw file exists, EventDetailedActivity calls control.startTranscode(serverPath). If that returns true, it deletes the raw file, sleeps 3250 ms on the calling thread and then calls playMP4(localPath). The only completion signal is the listener inside LHT201HistoryLocalControl. On result 0 it stops alarmStream, waits 1.5 s, calls init() to build a fresh AlarmStream, and otherwise does nothing. The sleep is a guess at how long that takes, and it blocks the tap handler. So I want the caller to hand over what should happen once the transcode is done, and the listener should run it after init() and only when result == 0. A nonzero result keeps the current instance and does not play. startTranscode now takes a Runnable. I store it in a field because the listener is created in init() and has to read it later.

A new call replaces the stored callback. The callback runs on whatever thread calls the listener, so playMP4 may need to be posted to the UI thread; that still needs a check. The file.delete() after a true return stays as it is. A test should assert that the click returns in under 3 seconds and that playback of the converted file is eventually started.